Many Robolectric tests grant runtime permissions by calling the shadow application directly. The same call is copied into a dozen or more test classes. We want one shared way to grant permissions in tests, so that a change in how permissions are granted is made in one place only.

Today every test that needs camera, storage, location, audio or activity-recognition permissions calls shadowOf(app).grantPermissions(...) inline or through a per-class helper. This includes the scanner test here, which grants CAMERA before opening the login. The call is the same in each file, and some files import Shadows.shadowOf only for this line. Routing all of them through one call, allow(...), makes the intent read plainly. It also puts the mechanism in a single spot, probably in the shared start base classes such as LoginStart, AppStart and PocketToolsStart, or somewhere they inherit from. I still need to check where that helper lives and that all three bases can reach it. I considered a per-class helper like RecipeTest's grantPictures, but that just repeats the duplication.

In this file I swap the inline grant for allow(Manifest.permission.CAMERA). I then check whether shadowOf is still used elsewhere in the file before dropping its import. The behaviour should stay the same. The existing scanner test, which opens the login and taps signup, should keep passing with the camera granted.